The now-playing screen has three problems. Tapping the play-queue button closes the screen before the queue opens, so going back does not return to now playing. iTunes tracks show no brand badge, because the brand view is hidden. The progress updates keep firing after the screen is destroyed. All three should behave correctly.

In onPlayList's click handler, finish() is the first call, ahead of the pageview metric and the now-playing refresh through MusicUtils.updateNowPlayingData(). That tears the activity down, so the queue list can't return to it. Dropping the call keeps the activity on the back stack. The rest of the handler is untouched, and whatever it launches should still open normally. In the brand logic, the final else branch sets mBrandState to ITUNES_BRAND but hides mPlayedByBrand with View.GONE. Showing feed_player_bg_itunes_logo there instead matches the other branches, which set an image for their state. I need to check that nothing earlier sets the view to GONE, or the new image will never appear.

onDestroy only calls super, so any pending SHOW_PROGRESS message on mHandler can still run against a dead activity. Clearing it with removeMessages before super handles that. A test should confirm three things: back from the queue returns to now playing, iTunes tracks show the logo, and no progress callback runs after destroy.